AnalyticsBridge.toTask returns a project-local async result type and builds it with an unclear Tasks.d call. Callers that work with Play Services tasks cannot use the result directly. It should return a standard Play Services Task, already completed, with the same bundle behavior as today.

Today toTask casts the incoming object to a Bundle and reads MessengerRpc.version. If the bundle is non-null and contains the "google.messenger" key, it drops the bundle to null, then wraps the value with Tasks.d and returns it as an AsyncResult. The logic is fine; the problem is the type. AsyncResult is a local wrapper, while neighbouring code such as the adapters' then methods, RemoteConfigDefaultsLoader and ResultHandler is moving to com.google.android.gms.tasks.Task and Tasks.forResult. Keeping the wrapper here would make this the odd one out.

I will swap the AsyncResult import for Task, change the return type, and call Tasks.forResult(bundle). The null edge cases stay as they are: a null bundle, or one carrying a messenger, still gives a completed task holding null. The interface this method overrides probably still declares AsyncResult, so it needs a look and a matching update. A test should check that a messenger-carrying bundle yields a successful task with a null result, and that any other bundle is passed through unchanged.